The profile screen has three problems.

First, logging out launches the login screen from the profile activity with only a clear-task flag. The back stack does not reliably end up fresh, which is the reason for clearing it.

Second, tapping the nickname or signature row crashes when no user record is stored locally, for example for a freshly registered account. In that case the dialog should open empty and still let the user set the value.

Third, a profile update that fails, either from a network error or an unparsable response, leaves the wait dialog spinning with no feedback. It should close the dialog and show "更新失败".

In handleUpdateUser I prefill the EditText by calling currentUser.getSelfDesc() or currentUser.getNickname() directly. currentUser can be null when nothing is stored yet, so opening the dialog throws. The smallest fix is to pass null to setText when currentUser is null, which leaves the field empty. I don't want to block the edit, because the positive button's request is what eventually produces a stored user. A test should log in as a new user, set the nickname to "Tom", and then wait until UserDao.getCurrentUser returns a user whose nickname is "Tom".

In the update callback, waitDialog.dismiss() is called only on the success path inside the try block. If JSON parsing fails, the catch block just prints the stack trace, and a transport failure never reaches that code at all. I'll dismiss the dialog and toast "更新失败" in the catch block. I'll also override onError: it calls super first so the base callback's behaviour stays in place, then does the same dismiss and toast. For the test, I point http.proxyPort at port 1 and evict the OkGo connection pool, then edit the description. I assert that the toast appears, the latest dialog is no longer showing, and tv_desc still reads "无描述".

For logout, I start LoginActivity from the profile activity with FLAG_ACTIVITY_CLEAR_TASK, which Android only honours together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The existing test already checks the started LoginActivity component and that both profile and main are finishing, and that should keep passing. LoginActivity should probably also unregister from EventBus in onDestroy so a recreated instance doesn't leave a stale subscriber behind, but that belongs to its own file.